The elite line presenter, like the other ask presenters, probably no longer compiles. Its result callback is bound through a presenter accessor that should no longer be used, and the paging offset in the response no longer fits the presenter's int field. Paging through elite answers should work as before.

Right now `loadEliteLine` reads the sort id on every call and builds its `ResultCallback` from `getCallbackHost()`. On success it assigns `resp.iSkip` straight into the int `iSkip`, and the offset moves only when the request succeeds. The response field is probably now a long, so that assignment no longer compiles. The callback should be tied to the presenter's API recycler, so it follows the same lifecycle handling as other requests. The sibling presenters (AskList, AskLine, BeCommented, MyAsk, Topic) need the same switch, and the two line presenters need the same cast.

I could widen `iSkip` to long instead. That would spread into the `loadEliteLine` argument and wherever else the offset is passed around. An explicit `(int)` cast is the smallest fix, and with pages of 20 the offset should never come near int range. A test should check three things: a successful page sets `iSkip` to the returned value, a failure leaves it unchanged, and the hasMore decision still follows the 20-item threshold.